The view binding classes, FragmentWeather's included, import their lookup and click helpers from a package named `unnamed` that the build cannot resolve, so they do not compile. They should rely on the Butter Knife runtime the project already builds against, keeping the same fields and messages.

Right now FragmentWeather_ViewBinding assigns vpWeather and circleIndicator by calling ViewBindingUtils.findRequiredView with four arguments: source, id, a "field '…'" description and a ViewPager or CircleIndicator class. Why the helper lives in a package called `unnamed` is unclear. Sibling bindings such as MainActivity_ViewBinding and WidgetActivity_ViewBinding use the same helper, and WidgetActivity_ViewBinding adds a ViewClickListener for the back-arrow clicks, so every binding has to move to butterknife.internal.Utils and DebouncingOnClickListener together.

In this file, a plain rename to Utils.findRequiredView is not enough. The call that takes a class argument should be Utils.findRequiredViewAsType, which matches what the other bindings already do for typed fields. Utils.findRequiredView probably only takes source, id and description, so I switch the method name as well as the owner. The ids, field descriptions and classes stay exactly as they are.

A test should bind FragmentWeather against a layout that has vp_weather and circle_indicator and check that both fields are filled. It should also check that a missing id, or a view of the wrong type, fails with an error that names the field.